The edit-profile screen's user-info loading refers to `activityContext`. That name probably does not match the context field the base activity provides, which other activities use as `context`. The screen should build and load the stored user's profile the same way other screens do.

Right now `loadUserInfo` reads the uid from the "mcc" shared preferences under "mcc_uid", defaulting to 0 when nothing is stored. It widens the int to long and calls `LiveApi.getInstance().fetchUserInfo` with an `EditInfoCallback(this, …)`. Every one of those uses goes through `activityContext`. The other activities, such as `LiveBaseActivity`, use `this.context` from the shared base, so `activityContext` is probably a stray name with no matching field.

I could pass `this`, since the activity is itself a Context, or declare a separate field. Reusing the base class's `context` keeps this screen consistent with its siblings and adds no new state. The uid handling stays exactly as it is, including the 0 fallback. I still need to check the rest of the file for other `activityContext` references and rename those too. A Robolectric test should confirm that the stored uid reaches the fetch request and that the callback receives the same context.